In RecentFragment, and in the reminder beans for birthdays, anniversaries and custom notices, calendar fields are read and set using bare integers such as 1, 2, 5, 11 and 12. Nobody can tell at a glance which field each call touches, and comments have to explain them. The code should name the fields it means, with no change in behaviour for the footer text, the current date values or the reminder times.

RecentFragment builds its "load next month" footer by setting field 1 to displayYear and field 2 to displayMonth - 1. It then adds 1 to field 2 and reads both fields back. initDate fills currentYear, currentMonth, currentDay, currentHour and currentMinute from fields 1, 2, 5, 11 and 12. The comment above the footer code already has to explain that 1 and 2 are YEAR and the zero-based MONTH. These numbers match Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE, so I replace each literal with its named constant. The compiled values stay the same, and a reader can see that hour means the 24-hour field and not HOUR. I'm not wrapping this in a helper, because the goal is readability with no change in behaviour.

The same literals show up throughout the birthday, anniversary and custom notice beans, in getInitTime, getInitTimeNongli and the advance-offset blocks. I change them in the same way, so that one field always reads one way across the project. Month stays zero-based, so the +1 and -1 adjustments and the year rollover from add() stay as they are: displayMonth 12 should still produce a footer for January of the next year. A test should pin that rollover, and should check that initDate's hour comes from the 24-hour field. Comments that still cite the numbers, such as "HOUR_OF_DAY (11)", probably need a look afterwards.